Test helpers in many suites each carry their own copy of "find the stub server's record in a table by a key's value". The copies compare values in different ways: some as text, some as integers, and some read the stub's internals through reflection. Lookups should behave the same everywhere and live in one place.

In this file, `Flow.row` loops over `StubServer.table(table)` and compares `String.valueOf(value)` with `getString(key)`. Other helpers do the same job in their own ways. `Steps`, `WalletTest`, `MessagesTest` and `CarpoolTest` compare with `getIntValue`. `Trip` compares both sides as text. `Home` and `Profile` reach into the stub's `state` and `db` through reflection. The same question gets slightly different matching rules, and some copies throw instead of returning null. I'll give `Screens` one public `record(table, key, value)` that compares `String.valueOf` on both sides, the way the server finds its own rows, and returns null on a miss. Every helper then delegates to it. Text comparison covers both int and string keys, so one rule serves all callers.

This file then no longer needs the `StubServer` import. The reflection-based `state()` in `Profile` and the unused `Field` imports elsewhere can go. Two callers change behaviour: `WalletTest` and `MessagesTest` used to throw "driver 1001" and will now get null. A test should pin down that an int lookup such as `record("drivers", "ID", 1001)` and a string lookup such as one by "Mobile" both find the same row.